In the ChartAnalyzer borrowing loop, the loop index is named as if it were always the life palace, but the loop visits all twelve palaces. The misleading name makes the star-borrowing logic harder to read and review. A neutral name that fits every palace is wanted.

The loop runs i from 0 to 11 and copies i into a local called lifePalaceIndex. That local is then used to find the opposite palace at +6 and the two neighbours at −4 and +4, each wrapped with ZiweiChartFactory.wrapModulo over 12. It also fetches the current PalaceInfo from entries. Only one of those twelve iterations is actually the life palace, so the name suggests special handling that the code does not do. The comment above already says visiting order does not matter.

I am renaming the local to palaceIndex and updating its four uses: the three wrapModulo calls and entries.get. I could use i directly, but a named local keeps the offsets readable next to the comment. Nothing else reads this local, so no other code needs to change. Behaviour is unchanged. Existing tests of the borrowed-star results should keep passing as they are, and no new test is needed.